The weather notification worker sets up its Android notification channel through helper calls with unclear names that live in unrelated packages, one under androidx.appcompat.app and one under a Firebase package. Nobody can tell from the code which channel ID is checked or what importance, sound, lights or vibration the channel gets. The same goes for its icon resource lookup and its background dispatch call. The wanted result is a worker whose channel setup reads plainly: a quiet, low-importance channel, looked up by the app's notification channel ID and created only when missing, so the behaviour can be reviewed and kept stable.

Right now `doWork` checks `Build.VERSION.SDK_INT >= 26 && d_2.a(notificationManager) == null`. It then calls `b0_2.B()`, builds a channel with `d_2.b(...)` from the `w_Settings_notification_weather` string, passes it through `d_2.l`, `d_2.w`, `d_2.B` and `b0_2.n`, and registers it with `createNotificationChannel`. What those calls do is unclear. Judging by the comment, the `== null` check is probably a lookup of an existing channel. The icon comes from `AppDrawables.base_ic_notification`, and `enqueuePeriodicWork` dispatches `new DispatchTask(4)` through `AppContext.instance.dispatchTask`.

I'll write the channel code directly against the platform API. The check becomes `notificationManager.getNotificationChannel(NotificationConfig.CHANNEL_ID) == null`. The channel is built with `new NotificationChannel(CHANNEL_ID, name, IMPORTANCE_LOW)`. It gets no badge, no lights, no vibration and `setSound(null, null)`, since a weather status notification should stay quiet. I need to confirm that `NotificationConfig.CHANNEL_ID` is the same ID that `updateNotification` and its builder post to. Otherwise the channel gets created but the notification lands on a different, missing channel. I'm keeping the create-only-if-missing check instead of calling `createNotificationChannel` on every run. Re-registering an existing ID won't raise importance anyway, and skipping it keeps any changes the user made. Devices below API 26 skip the block entirely.

The related alert worker needs the same treatment. There the channel is looked up by "W2021_ALERT_PUSH_CHANNEL_ID" and created with `IMPORTANCE_HIGH`, and the imports of `b0_2` and `d_2` both go. The icon references move to `DrawableIds`, and I need to check that `base_ic_notification` resolves to the same drawable. The dispatch call becomes `AppContext.executor.execute(new DispatchTask(4))`. I should look at whether `dispatchTask` did anything beyond handing the task to an executor, for example which thread it ran on, before I drop it.

A test should pin down three things on API 26 and above, each with an empty notification manager. After `doWork`, a channel exists under the expected ID with the localized name, low importance, badge off, lights and vibration off, and a null sound. A second run leaves an existing channel untouched. Below API 26 no channel call happens. For `enqueuePeriodicWork`, the test should check that a `DispatchTask(4)` still gets executed and that the periodic work is still enqueued.